The theme-apply loading screen still depends on the older navigation-bar helper and configures its bottom loading dialog through setter calls. We want it on the newer helper that the rest of the app is moving to, and the dialog configured in idiomatic Kotlin property style. Translucent bars, tap-outside cancel and back-press dismissal must behave as before.

Right now ThemeApplyLoadingActivity calls NavBarUtil.setNavigationBarStatusBarTranslucent in onCreate, before setContentView. NavBarUtil2 probably exposes a method with the same name, so the swap is the import plus that one call. I still need to check that NavBarUtil2 gives the same translucent status and navigation bar result, or the loading layout could shift under the bars. The lazily created BottomLoadingDialog calls setCanceledOnTouchOutside(true) and sets its back-press handler with setOnBackPressedListener.

I'm switching these to property assignments: canceledOnTouchOutside = true and onBackPressedListener = a lambda that dismisses the dialog and finishes the activity. That only compiles if BottomLoadingDialog, which probably changes alongside this, exposes a settable canceledOnTouchOutside and an onBackPressedListener typed as a Kotlin function, so I need to confirm both. A test should confirm two things. First, a back press while the dialog is showing both dismisses it and finishes the activity. Second, tapping outside still cancels the dialog.